The radio activities still refer to the stream metadata result as TrackInfo2 and clear cached playback progress through setProgress2. The numbered names look like leftovers next to StreamInfoTask and TrackInfoTask.Listener, and they make the code harder to read. Other activities share the same code paths, so the naming drifts easily between them. I want every activity to use the plain type and method names that the rest of the project now uses. The track-info dialog, the "no info" empty result, and resetting a cached item's position to zero must behave exactly as they do today.

In this activity, showTrackInfo takes a TrackInfo2 result. The two anonymous TrackInfoTask.Listener implementations receive onTrackInfo(TrackInfo2). The fallback paths pass TrackInfo2.empty() when no lookup is made or when the lookup fails inside the posted runnable. The menu handler that resets a cached item calls audioCacheService.setProgress2(playlist.getUri(itemId), 0) in two places: once after stopping playback and once when only the cache service is available. The project is moving to StreamInfo and setProgress, so this file has to follow. It probably will not compile against the renamed listener interface and cache service until it does.

I'm keeping this a pure rename and not changing any logic. Someone could ask whether the empty check should become an isEmpty() method rather than a reference comparison. The comment states that empty() is compared by reference, though, and the sibling activities rely on the same identity check, for example to record lastBadHtml. Changing that contract in only one file would split behaviour between the activities. So I'm keeping `result != StreamInfo.empty()` and updating the comment to name the new type. This only works if StreamInfo.empty() still returns one shared instance. That is worth confirming in the type itself.

For edge cases, a null result still skips the server status block, just as the empty sentinel does. Any other result, even one with no details, still gets the status block. The setProgress replacement has to keep the (uri, 0) arguments. It also has to keep the handled flag set in both branches, so the list refresh still happens. I also need to check that setProgress didn't already exist with a different meaning on the cache service, which would silently change which overload is called. The other Radio activities get the same edits, and the listener interface and cache service need a look to confirm their signatures match.

A test should pin down three things. The empty sentinel still leads to the plain-title dialog. A non-empty StreamInfo still produces the status text. Resetting a cached item still stores progress 0 for its URI. Beyond that, a successful compile across all the activities is the main check.